The profile screen's FAQ, contact-us, terms-of-service and privacy-policy entries open their web pages but leave no trace in our analytics. Product wants to know how often users reach for help and legal content from the profile, alongside the other screens now being instrumented.

In ProfileView, the item-click switch sends each of the four info entries (FAQ, CONTACT_US, TERMS_OF_SERVICE, PRIVACY_POLICY) straight to WebActivity.Companion.start with a URL from resources. Nothing is recorded. Other screens in this round already report through AnalyticsEvent objects, for example AnalyticsEvent.AppEnteredBackground.report(). So the profile screen should follow the same pattern. It should not invent its own logging or hook into WebActivity, because that would tag every web page, not just these profile taps.

I'll report one event per entry, just before starting the activity, so it fires on the tap itself. That means adding four parameterless objects to AnalyticsEvent if they don't exist yet, called from Java through INSTANCE. The AnalyticsEvent import in this file still needs checking. The notification-preferences case stays untouched. A test should pin that each of the four taps reports exactly one matching event.